The dynamic view handling tests the request message flags against a bare number, 2048, in several places, and one spot carries a comment explaining that this value marks a request with a view. Anyone reading or maintaining the code has to trust the comment or look the number up, and the checks could drift from the library's real definition. The view-flag checks should read in terms of the message API's own named indication, so their intent is obvious and stays tied to the library. Behaviour should not change.

In DynamicViewHandler the view indication is checked with RwfUtil.isFlagSet(flags, 2048) four times: once at the top of setView, once where an element-list payload is examined for a view request against _cachedViewFields, and twice in the branch that drops a cached view and decides whether to call resp.setViewRemoved(true). The first of these explains the number in a comment, and the comment above the branch that drops a cached view also calls it the view flag. The others are bare literals, which is why the code is hard to read and easy to get wrong.

The message API's OMMMsg class probably exposes this bit as Indication.VIEW. I'll import com.selnono.rfa.omm.OMMMsg and use OMMMsg.Indication.VIEW at all four sites, and drop the comment that only explained the literal. I could add a private constant in this class, but that would just copy the number into a new place and could still drift from the library. Pointing straight at the library's constant keeps a single source of truth. Before relying on it, I still need to confirm that OMMMsg.Indication.VIEW really equals 2048 in the version the project builds against, and that its type fits the parameter RwfUtil.isFlagSet expects. If either differs, the change would quietly alter behaviour.

The logic stays the same, including the odd compound condition (bService && !viewFlag) || !bService, which I'll leave alone. Existing tests should keep passing. If none exist, I'd add a test asserting that flags containing the view indication make setView treat the request as a view, and that a service request without it clears a cached view.